The screens for changing the bound mobile number and for changing the password still use registration naming. The submit method is called regist() and the success message constant is HANDLER_REGIST_SUCCESS, apparently left over from the registration screen. Readers of these screens are pushed toward the wrong flow. The names should describe what each screen really does: modifying the mobile number or the password. Behaviour should stay exactly as it is.

In the mobile-modify activity, toModify checks that the inputs are not blank and then calls regist(). That method shows progress and runs the request on a worker thread. On a success response it sends HANDLER_REGIST_SUCCESS (100) to the handler, which shows "修改绑定手机成功！" and finishes. Nothing here registers an account, so the name misleads. A field comment also says the copied inputs are read "in regist". The password screen has the same pattern: its submit method is regist() and it uses the same constant name.

I am renaming the method to match each screen. It becomes modifyMobile() here and modifyPwd() in the password screen. The constant becomes HANDLER_MODIFY_SUCCESS in both. I keep the value 100, so the message routing in the handler does not change. Both are private, so the renames stay inside each class. I still need to check for reflection or string references, though that is unlikely. I am choosing a rename over pulling a shared helper into BaseActivity. That keeps the change purely cosmetic and leaves the two screens' differing validation alone. The field comment about vcode and mobile has to follow the method's new name. There is no new behaviour to test. It should compile, and a success response should still show the toast and close the screen, while a non-success response should still leave the screen open.